The test comments carry labels like "J1 to J3", "J4" and "J6" that point at a numbering nobody reading the tests can look up. They add noise and may mislead. The comments should just describe what each test checks, without those labels.

Several test comments in MainActivityTest start with labels such as "J1 to J3:", "J4:" and "J6:". The same style appears in ExitDialogTest ("J5:") and IObjectWrapperTest ("J7:"). The text after each label already says what the test pins down, for example that launch preloads the shipped zone's ad, or that show() opens the preloaded ad. The labels refer to a numbering scheme that has no meaning inside the code. They would go stale as soon as tests are added or reordered. I am dropping only the prefix and keeping the rest of each sentence, capitalising the first word where the label used to sit. The sentence starting with show() stays lowercase because it names the method.

I am not renaming any test or restructuring the comments, because the method names already describe the behaviour. This touches comments only, so test behaviour does not change and no new test is needed. I still want a quick search for any remaining "J" labels elsewhere in the project.